When applying the web-user login rule fails while getting a new login token, the exception is swallowed silently and an empty response comes back. Nobody can tell why token renewal failed. The failure should be recorded with its cause, and callers should still get the same empty response.

Right now, inside the privileged action, McAnalyzerGetNewLoginToken calls clientProxy4Main.applyLoginRules with the web-user login rule and hands the result to getNewLoginTokenFromClientContext. Any Exception from that block is caught with only a comment saying it is ignored, and the method falls through to return a new McGetNewLoginTokenResponse. The class documentation says every failure path returns the empty response. I want to keep that contract, but today an operator sees an empty token and has no trace of the cause.

My plan is to add an SLF4J logger to the class and log the caught exception at warn level with the stack trace, then keep the existing fallback return. I am not rethrowing or changing the response type, because callers probably depend on the empty-response behaviour. Warn fits better than error: this is a handled, recoverable outcome, but it still deserves attention. The other failure paths in the class still need a look, but I am leaving them alone here. A test should force applyLoginRules to throw, then check that the response is empty and that one warning carrying the exception is logged.